Other parts of the app reach the React layer through ARouter services. The PIR settings provider already works this way, but sharing a device does not work yet. Asking for `ShareReactService` and calling `gotoShareDevice` with an activity and a share string should open the React screen on the Share business and pass the string along. React screens should also always open in portrait, while the app's other activities keep their default orientation. Tests should cover both behaviours so that neither can break without someone noticing.

Right now the React layer test covers the context the app starts, the screen, the card, the modules and the PIR provider. The PIR test navigates to its service, calls it and checks that the next started activity is `EZReactActivity` with the right extras. At startup, `CustomApplication` initialises `EZReactContextManager`, sets up bundle info through `ReactBundleUpdateService` and queues the daily ping. Nothing there touches screen orientation, so a React screen takes whatever the system gives it. The share provider needs the same treatment as the PIR one. `ShareReactService.gotoShareDevice(activity, code)` should start `EZReactActivity` with `biz` set to "Share" and the code in `shareString`. Some types that other router service signatures probably refer to may also need to exist before everything compiles. That still needs a look.

For orientation I can either change `EZReactActivity` itself or have the application register an activity lifecycle callback that reacts only to React screens. `EZReactActivity` probably belongs to the hybrid SDK, so I go with the app-level approach. The app adds a lifecycle-callbacks object next to the other React setup in `onCreate`. That object requests portrait when a React activity is created and leaves every other activity alone. The case I must not break is ordinary activities: filtering on the activity type keeps them at unspecified.

The test should chain the two behaviours. It navigates to the share service from a plain activity, checks the started component and both extras, then builds `EZReactActivity` from that exact intent and calls create. After create, the React activity should report `SCREEN_ORIENTATION_PORTRAIT` and the plain activity should still report `SCREEN_ORIENTATION_UNSPECIFIED`. This only holds if the test runs under the real application class, so the registration actually happens. I also update the class comment to say "the providers", since it now covers more than one.